On the news tab, pulling to refresh while more news is still loading at the bottom can place rows in the wrong spot, because the two answers get mixed up. A pull made during a load should still be honoured, with its new items on top, once the load finishes, and the spinner should stop afterwards.

Right now `onRefresh` calls `getNewsData(currentIndex, startKey, newKey)` whether or not `isLoading` is set. Only one request's placement is remembered: `pullIndex` holds the index of the request in flight, and its sign tells `getNewsSuccess` whether results go on top or at the bottom. So a pull that starts during a load-more probably overwrites that state, and one of the two answers lands in the wrong place. I could ignore pulls while loading, but that drops what the user asked for. Cancelling the load-more would need changes in the request layer. Instead I remember the pull in a waiting flag and send it from `getNewsSuccess` or `getNewsFail` once `isLoading` is cleared. The flag is set from `isLoading` on each call, so the replayed pull clears it itself.

Because `onRefresh` can also be called from code, not only by a gesture, I set `isRefreshing` to true when the pull is really sent. The answer handlers clear the spinner before the replay, and the replay turns it back on. The same problem probably exists in `NewsFragment`, so it needs the same fix. A test should start a load-more, call `onRefresh` before that answer arrives, and then check three things: the final list holds both answers, the newer items are on top, and the spinner has stopped.